The age calculation is sometimes off by one year when a leap year is involved. Someone whose birthday falls after February 28 can come out a year younger on or just before their birthday. Age should increase exactly on the calendar birthday, whatever the years.

Right now the age is the difference in `Calendar.YEAR`, minus one when `now_day < born_day`. Those values come from `DAY_OF_YEAR`, and that is the bug. From March 1 onward, the same calendar date has a day-of-year one higher in a leap year than in a common year. So a person born March 1 of a leap year (day 61) has not turned a year older by the check on March 1 of a common year (day 60). The reverse case also happens: a birthday from a common year can count as reached one day early when this year is a leap year.

The right question is whether this year's month and day have reached the birth month and day. So I'll compare `Calendar.MONTH` first, and on a tie compare `DAY_OF_MONTH`. Shifting the day-of-year by one for leap years would be messier and easier to get wrong.

A February 29 birthday then counts as reached on March 1 in common years. That seems reasonable, since February 28 is less than 29.

The `now_day`/`born_day` values stay in place but only feed the debug `println`. The example comment should talk about months, not day numbers.

Tests should check:
- born March 1 of a leap year, checked on March 1 a year later
- the day before a birthday
- a February 29 birthday checked on February 28 and March 1 of a common year